The share dialog does nothing useful. When it is opened with ready-made share content it never appears. When it is opened with a code and type, it asks the server for the share content and then throws the answer away. Tapping a platform does nothing at all. The dialog also still calls the old request and subscriber APIs, which the networking layer has moved away from.

The dialog should do three things. It should show itself once its content is known. It should fill that content from the server's answer. It should actually share the chosen item: through WeChat for the WeChat targets, and through the system share sheet otherwise.

Today `ShareDialog` has two constructors. The one that takes a map of `OnekeyShareInfo` stores the activity and the map but never calls `show()`, so a caller gets an invisible dialog. The code/type path calls `requestShareInfo`, which builds a request with `ApiRequestFactory.newRequest` and `request.params`, subscribes with a `ProgressSubscriber` from the `arms.rx.subscriber` package, and in `onNext` only calls `super.onNext`. The response is never parsed and the dialog never opens. `shareTo(platformId, infos)` has an empty body, so even a visible dialog would share nothing.

The first fix is to move onto the current API. The request factory now offers `create(path)`, which adds the common device, language and user parameters, and requests take `addParam`. `ProgressSubscriber` now lives under `arms.base.subscriber`. I'll switch the import and the three calls. For the ready-made case I call `show()` at the end of that constructor. For the fetched case I call `show()` only after the response has been turned into entries. That way the dialog never appears empty while loading, and the loading helper covers the wait.

The server's answer mirrors the share action's parameters: a `shareMap` object keyed by platform number, and each value holds `title`, `content`, `imageUrl` and `shareUrl`. I'll read it with `org.json`, starting from `String.valueOf(bundle)`. The request executes as `Object.class`, so that string form is what I have; whether it is really JSON text still needs a look at what `RxRequest` hands back. For each key I build an `OnekeyShareInfo` with the title, content, image URL and URL, then put it into `shareInfos` under `Integer.valueOf(key)`. The optional getters leave missing fields empty rather than failing. A malformed body lands in the `JSONException` catch, and the dialog then simply doesn't open. I also need to check that the code/type constructor gives `shareInfos` a map before the request runs, because the parser writes into it.

For sharing, the platform numbering matters. Platform 0 is Moments, 1 and 6 are WeChat friends, and 4 is WeChat favourites. For those I send a `WXWebpageObject` holding the URL, with the title and content as description. The scene is `WXSceneTimeline` for 0, `WXSceneFavorite` for 4, and `WXSceneSession` for the rest. The transaction id gets a time suffix. The request goes through an `IWXAPI` created and registered for the app. I considered wiring a full per-platform SDK, but the rest of the app has no such layer to lean on. A plain `ACTION_SEND` text intent with a chooser covers every other platform. It also covers WeChat targets when WeChat isn't installed or `sendReq` returns false. The fallback text is the content followed by the URL, and the chooser title is the share title.

Both the chooser and `dismiss()` run inside `activity.runOnUiThread`, so `shareTo` behaves the same whatever thread reaches it. The dialog closes whether WeChat took the share or the system sheet did. The sent flag is copied into a final local for the lambda.

Tests should cover several points. Parsing a `shareMap` with several numeric keys should fill one entry per key with the right title, content, URL and image URL. The dialog should be shown only after a successful parse, and should be shown immediately from the map constructor. Each WeChat platform number should map to its scene. A non-WeChat platform, or a WeChat platform without WeChat installed, should start a chooser whose `EXTRA_TEXT` is content, a space, then the URL. The dialog should be dismissed after either path.